Across the launcher's view code, every findViewById lookup still carries an explicit cast to the target view type, even though findViewById is now generic and infers the type from the assignment. The casts are noise, make the lookups harder to read, and may draw redundant-cast warnings. The goal is the same behaviour with cleaner, consistent lookups throughout, including InfoPanel.

In InfoPanel, the constructor casts the inflated children to ImageView and TextView. The category rename dialog and the uninstall branch cast the HomeScreen lookup of R.id.CatList to CategoryList. setButtonText casts its lookup to ViewGroup. Since findViewById on View and Activity is declared generically (`<T extends View> T`), all of these casts are redundant: the target type of each assignment already fixes T. The cast on getContext() to HomeScreen is different. It is needed to reach the activity's findViewById and is not a view cast, so it stays. The same redundancy appears in IconDragListener, DragTouchListener, HomeScreen, the adapters and view holders, so I am sweeping them all together rather than fixing InfoPanel alone.

The one edge case is where a cast still drives inference. A lookup chained without an assignment target would infer View and lose the specific type. Every case here is an assignment to a typed field or local, so dropping the cast is safe. Behaviour is unchanged: a wrong layout id still fails with ClassCastException at the assignment. The existing build and UI tests are the real check. It should compile with no new warnings, and the info panel, the category rename and delete flows, and the button labels should behave as before.